In the option trading menu, three query screens open the wrong pages. "1-21-24-1-4" brings up the entrust-cancel list instead of the transferable-amount query. "1-21-24-2-1" shows the entrust query instead of the hold/exercisable positions. "1-21-24-2-2" shows the deal query instead of contract code info. Users who ask for transferable amounts, exercisable positions or contract details get order and deal listings instead. Each of these menu entries should open its own table, with content such as 510050, 权利仓 or 10005001, and no filled-order rows.

In the menu dispatch of TradeMainWidget, the branch for "1-21-24-1-4" builds a TradeActionWidget and gives it an OptionEntrustCancelPage. The branches for "1-21-24-2-1" and "1-21-24-2-2" build TradeTableWidget instances with OptionEntrustQueryPage and OptionDealQueryPage. So the three ids are wired to the order/deal pages. That is why a user sees entrust and filled ("已成") rows where a transferable amount, exercisable holdings or contract info belong. The fix is to point each branch at the delegate that already serves that purpose. OptionTransferAmountHandler goes on "1-4", OptionHoldHandler on "2-1" and OptionCodeInfoHandler on "2-2".

For "1-4" I also change the host widget from TradeActionWidget to TradeTableWidget. A transferable-amount query is a read-only table, and the table widget is what the other query branches use. Keeping the action widget would only make sense for a cancel screen. OptionHoldHandler and OptionCodeInfoHandler are already imported. I still need to check that OptionTransferAmountHandler resolves in this file, either by an existing import or by adding one. After the rewiring, OptionEntrustCancelPage, OptionEntrustQueryPage and OptionDealQueryPage should have no remaining references here, so their imports can go. I will confirm that no other branch still uses them, and that the real entrust/deal query screens are reachable from their own ids.

A test should place an order first, so entrust and deal data exist and a wrong page would visibly show them. Then it opens each of the three ids in turn. It checks that the screen contains its expected marker: 510050 for the transferable query, 权利仓 for holdings and 10005001 for contract info. It also checks that the screen does not contain "已成". That pins down both that the right page appears and that the old order listing is gone.